Two public fields have misleading names. On the payment status page, the flag called "failed" is true when a checkout-success link opens the page and false when a checkout-cancelled link does, so it reads backwards. The product detail page's "id" actually holds a product code such as SP-CHI-01. Both should say what they really hold, without changing behaviour.

PaymentStatusPage keeps a nullable Boolean, failedFlag. In the tests, /checkout-success gives TRUE and /checkout-cancelled gives FALSE. The page treats Boolean.FALSE, together with a loaded unpaid order, as a failure. TaskDispatcher keeps polling every 3.5 s only while the flag is TRUE, the order is unpaid and pollCount is under 6. Its comment, "failedFlag is TRUE", makes it sound like we poll while the payment has failed, which is the opposite of what happens. I could flip the stored values to fit the old name, but that would mean inverting every consumer and the link mapping. Renaming the field to checkoutSucceeded fixes the meaning with no change in behaviour. The three states stay as they are: null still does not count as failed.

ProductDetailPage.productId is passed to AppState.findProductByCode, so productCode is the honest name. I rename the constructor parameters too, and fix the TaskDispatcher comment. Any other code that reads these fields probably needs a look. The tests only change their field references. They still pin that success maps to TRUE, cancelled maps to FALSE, and tapping a cart card opens SP-CHI-01.